The task that asks the measurement service for the current screen name with an activity and a result receiver does not build. Its constructor calls the parent constructor too late, and it calls a service method the interface probably does not declare. Screen-name requests should compile and reach the service.

Right now `RegisterListenerTask` sets `callbacks`, `activity` and `receiver` before calling `super(activityCallbacks.manager, true)`. Standard Java rejects that order. Its `execute` fetches the remote service, null-checks it and calls `registerEventReceiver`. That name probably does not match the service interface, which the sibling tasks are also being moved onto. The fix is to make the `super` call the first statement and call `getCurrentScreenName`, passing the same arguments: the wrapped activity, the receiver and `currentTime`. The receiver still goes across as a binder, so the answer arrives later and not as a return value. `ScreenViewTask`, `SessionIdTask` and `LogEventTask2` have the same constructor problem and get the same fix.

Moving `super` first means the fields are still unset while the parent constructor runs. I still need to check that `ServiceTask` does not schedule or run `execute` from inside its constructor. A Robolectric test should check that the manager connects first and that a screen-name request reaches the fake service as a `getCurrentScreenName` call carrying the wrapped activity.